The scroll listener that shows or hides the "see today's schedule" button on the lesson schedule screen is still written against an older binding type and its field names. The fragment now inflates the lesson schedule layout, so the listener no longer fits it. It should work with that layout's binding and toggle that layout's button, so the screen builds and behaves as before.

PagerScrollListener keeps a page count and a binding of the older VelneViaBinding type. On each scroll callback it compares the first and last visible positions against totalPages minus 2. If neither equals it, the listener hides binding.nextButton. Otherwise it shows that button. Each branch first runs a not-null check on the button. The fragment now inflates fragment_lesson_schedule and wants to register this listener on rvLessonSchedules. In that layout the button is btnSeeTodaySchedule, not nextButton. The old type and field no longer match what the fragment has.

I could add a converter or a second constructor, but that keeps two bindings alive for one screen. It is simpler to retype the field and the constructor parameter as FragmentLessonScheduleBinding and read btnSeeTodaySchedule in both branches. The visibility condition and the Checks calls stay as they are. PageClickListener and ScheduleCallbacks move to the same binding type and field names, so the whole screen agrees. The import path of the new binding class still needs a look. A test should check that the button is visible only when the first or last visible position equals totalPages minus 2, and hidden otherwise.